The Dagger module classes used by the per-device map screen and its sibling screens are named after things they no longer provide. The module behind device requests is called a report module, the command module is called a reset module, and the command-list module is called a state-wise module. The positions module carries a tracker-service name and the report module carries a geofence name. Anyone reading a component builder has to keep a mental translation table. Each module class should be named after what it supplies, and every component and activity should use the consistent names, with no change in wiring or behaviour.

Today the builder in MapPerDeviceComponent holds three modules whose types disagree with their field names. The field commandListModule is typed StateWiseModule. commandModule is a ResetModule, deviceModule is a ReportModule, trackerServiceModule is a TrackerServiceModule, and geofenceServiceModule is a GeofenceServiceModule. For those three, the field names describe the role each module plays. The type names are leftovers. There is even a comment in initialize warning that "deviceModule is the ReportModule type here", which exists only to explain the mismatch to the next reader. The builder's build() fills in defaults for each missing module and then checks for ApplicationComponent. The public setters accept each module type and null-check it.

My plan is to rename the module classes themselves so the type matches the role. The names become CommandListModule, CommandModule, DeviceModule, PositionsModule, and ReportModule for what was the geofence-service module. I will keep the builder field and setter names (commandListModule, deviceModule, trackerServiceModule, geofenceServiceModule and so on) exactly as they are. Renaming the setters would ripple into every call site for no gain in clarity at this step. Renaming the factory classes (ResetServiceFactory, ResetPresenterFactory, ReportServiceFactory2) would widen the change further, and they can be handled separately. The only other edit in this file is the comment, which should now say DeviceModule.

The tricky part is that the names are reshuffled rather than simply replaced. ReportModule currently means the device module here, but after the rename it means the former geofence-service module. DeviceModule is currently used by MapAllDevicesComponent and ReportComponent for a device-list module, and that one has to become DeviceListModule first. If I rename piecemeal, a file could still compile against the wrong class that happens to carry the reused name, and the wiring would be silently wrong. So every component builder and every activity that constructs modules has to move in the same step. That includes MapAllDevicesComponent, where UserServiceModule also becomes UserDevicesModule. It also includes ReportComponent, where UserModule becomes NotificationsModule and PoiServiceModule becomes GroupListModule. In MapPerDeviceActivity the chained builder calls need new constructor types with the same setter names.

Beyond this file, the module classes themselves need renaming. Every factory's create signature that takes a module parameter probably needs its parameter type updated. That covers ResetServiceFactory, ResetPresenterFactory, ReportServiceFactory2, ReportPresenterFactory, and the tracker and geofence factories. I still need to check each one to confirm which module type it expects after the rename. Any @Component annotation listing modules will need the same treatment.

Edge cases are mostly about behaviour that must not change. Defaults must still be created for each module when the caller leaves one unset. The ApplicationComponent check must still come after those defaults and fail with the IllegalStateException naming ApplicationComponent. Preconditions.checkNotNull in each setter must still reject null. The two different classes that previously shared a name must not be crossed. ReportServiceFactory2 must receive the former ReportModule, now DeviceModule. Whatever consumes geofenceServiceModule must receive the former GeofenceServiceModule, now ReportModule.

A test should build MapPerDeviceComponent with only ApplicationComponent supplied and confirm that injection produces the command, command-list, device, report and position presenters. It should also confirm that build() without ApplicationComponent throws the IllegalStateException. A similar construction check for MapAllDevicesComponent and ReportComponent would show that the reused names DeviceModule and ReportModule resolve to the intended classes everywhere.